The composable lambdas call ComposerImpl through cryptic methods, y() and L(), so it is hard to tell what the skip check does. Each skip check should read plainly, saying that it asks whether the composer is skipping and then skips to the group's end. Behaviour should not change.

Today ButtonComposableLambda's invoke casts obj2 to a Number and masks it with 3. When the result equals 2 and the composer's y() returns true, it calls L() and draws nothing. Otherwise it resolves the string resource and builds the button. The conditions are fine. The trouble is that y() and L() say nothing about their meaning. I plan to call getSkipping() and skipToGroupEnd() on ComposerImpl in their place. That assumes those are the same operations under readable names, which I should confirm on ComposerImpl. I rename rather than just add comments because the comment above the check already has to explain the bare names.

The same pattern repeats in CartPriceContent, ScreenContent, PlaceholderContent, ComposableSingletonLambda, VoucherAppliedContent and probably more. All of them should switch together so no stray y() or L() calls remain. One ScreenContent lambda also uses Q, i, H, Z and q for remember handling. Those move to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup.

The comment in this file still mentions L() and y(), so it should be reworded to match the new names. A test should pin the behaviour:
- a flag of 6 with skipping true skips the body;
- a flag of 3 always renders.